Releasing an AudioPlayer through skipPrevious frees its player slots but leaves the progress timer running. Updates can keep ticking, and the timer's thread outlives the player. After release, progress updates should stop for good, even if a timer-start callback arrives late.

Today the release path in skipPrevious calls release on each JukeboxPlayer and then restores the no-op listener. It never touches the progress schedule or timerExecutor, so a running ProgressTimerTask keeps firing and the executor stays alive. I want release to first call onTimerStop, which cancels the current schedule, and then shut the executor down so its thread can end. AudioPlayer2 needs the same fix: its release path should shut down its timer after stopPolling, and its start-polling path should refuse when the timer is shut down.

Shutting down creates a new problem for onTimerStart. A late callback would try to schedule on a dead executor, and that schedule call will probably be rejected with an exception. I'd rather check isShutdown at the top and return quietly than catch a rejection. The check sits before the new ProgressTimerTask is built, so nothing is created for nothing. The check and the scheduling are separate steps, so a release on another thread could still fall between them; which threads call these methods still needs a look. Tests should pin three things: no ticks arrive after release, onTimerStart after release neither throws nor schedules, and the executor reports shutdown.